The filter category picker fragment uses confusing names with a trailing "2": its injected component field, its listener field, and its public static factory. They read like leftover copies of something, and the comments repeat the odd names. The fragment should use plain, descriptive names instead. The factory should be called `newInstance`, which is the usual convention for fragment factories. Behaviour must not change: arguments, dependency injection, back and cancel handling, nested child levels, and re-attaching listeners after state restore should all work exactly as they do now.

FilterCategoryFragment extends CategoryFragment and adds a header with a title, a back button and a cancel button. It keeps three members whose names end in "2". component2 holds the FilterCategoryFragmentComponent that injectDependencies builds from the application's FilterComponent and cleared again in onDestroy. listener2 is a private Listener set through setListener. newInstance2 is the static factory that puts an optional category and an optional preselection list into a Bundle. Nothing in the lines explains the suffix, and the comments in onCreateView and onClick even mention "listener2", so the odd names spread into the explanations.

Nothing is broken at runtime. The problem is readability, plus a factory name that breaks the common newInstance convention that callers expect. I am renaming component2 to filterComponent, listener2 to listener, and newInstance2 to newInstance. Every use inside the class changes with them: setListener, createEmpty, injectDependencies, openChildCategories, the restore branch in onCreateView, onClick, onCategorySelected, onCategoryLeafSelected, and onDestroy. The two comments that name the listener get the new name too.

For the component I choose filterComponent rather than just component. CategoryFragment probably has its own component field, and a bare name could hide it or be misread as the inherited one. The listener field is private, so calling it listener cannot clash with a subclass. One thing I still need to check is whether CategoryFragment declares a field called listener or filterComponent that this class would quietly hide. In setListener the parameter is also named listener, so the assignment must keep the this. qualifier.

The factory rename is the riskiest part. newInstance2 is public and static, so any caller outside this class stops compiling, and every call site needs a look. I also need to check whether CategoryFragment already has a static newInstance with the same parameter types. If it does, the new method hides it. Java allows that here because the return type FilterCategoryFragment is a subtype, but callers could then get the parent or the subclass depending on the static type they write, so I want to be sure about it. Inside this class, openChildCategories and createEmpty already name the class or sit inside it, so they pick up the subclass factory.

Everything else stays the same. Null arguments are still left out of the Bundle. The back tag still pops one level, or calls onBackPressed when the fragment manager has no back stack entries. Any other tag still calls onClose. Child fragments still get this as their OnCategorySelectedListener and share the same Listener. After recreation, the child found in categoryChildContainer is re-wired the same way. onDestroy still nulls the component before calling super.

The compiler catches most mistakes in a rename like this, so tests should focus on behaviour. One test checks that newInstance with a category and a list, and createEmpty, produce fragments with the expected arguments. Another checks that the back button with an empty back stack reaches Listener.onBackPressed, and that the cancel tag reaches onClose. A third checks that a child opened through openChildCategories sends onCategoryPicked and onCategoryChanged to the same Listener, including after the parent is recreated from saved state.